The look-back (replay) list screen fetches the channel list successfully, but the list never appears on screen, so users see nothing to pick from. After a successful load the fetched channels should be displayed. When the server returns a failure, the previous list should stay and the server's message should be shown.

Right now LookBacklistActivity parses the response, and when code is 0 it fills the list field with ChannelBean items through Gson. Nothing hands that list to the view, so the screen stays empty. The non-zero branch already toasts msg and leaves list alone, which is fine. The fix is to look up the LiveView (R.id.LiveView) in onCreate next to the back arrow, keep it in the liveView field, and call liveView.updateData(list, true) right after parsing on success. I take the true flag to mean a full replace rather than an append, which fits the comment that the whole list is replaced. I still need to check what updateData expects, for example how it handles an empty list.

The view must be found before the request can come back, which is why the lookup belongs in onCreate. A test should load a non-empty channel list and assert the names show. It should also cover a failing code and assert the toast appears and the earlier rows remain.